The list adapters hold the current row's item in a local called `places` inside onBindViewHolder. The name is misleading, since these rows are istighosah lines, donations and reports, not places. Anyone reading the bind code has to translate the name each time. The bound item in each adapter should have a name that says what it is. The rename must not change how any row looks or behaves.

In IstighosahAdapterSingle, onBindViewHolder takes modelList.get(position) into a final local named `places`. It then logs isArab, shows either textTitleArab or txtTitle with getText, and hides the other. For subUrutan 0 it hides and clears txtUrutan and hides the divider line. Otherwise it shows both and sets the number. The name `places` matches nothing the adapter deals with, and the same name shows up in the infaq adapters too. I'll rename it to `model`, which fits the existing `modelList` field and the model classes. I'll keep this a pure rename rather than restructure anything. The recycling logic already sets both visibilities in each branch and clears stale text, and that should stay exactly as it is.

The rename has to cover every use in the method: the log line, both branches of the isArab check, the subUrutan comparison and the String.valueOf call. A missed use won't compile, which makes the change easy to check. While I'm in the sibling adapters, I'll apply the same rename in InfaqDonaturAdapter, InfaqLaporanAdapter and InfaqAdapter. In InfaqAdapter I'll also rename mStringFilterList to mFullList and drop the `from` field and the unused `key` local, because neither is read. I still need to confirm that the constructor's `from` parameter doesn't have to change for callers. No test should see a difference. Binding an Arabic line and a non-Arabic line, and a subUrutan of 0 and a non-zero value, should give the same visibility and text as before.